The static flag in CheckUtil that records whether the checker has already been built is named `sisBuilt`. That name breaks the usual `s` plus capitalised-word convention and is easy to misread. It should follow the same style as the other static fields, so the code reads consistently and tests refer to a clear, predictable name.

CheckUtil keeps a private static boolean, currently `sisBuilt`. It is checked in `notifyConfigChanged` together with `mIsInit`, a config type of 0 and `ValretixAdsConfig.DEV_MODE_2`, and it is set to true afterwards even when the builder is null, so later notifications never retry. The behaviour is fine. Only the identifier is off: it reads like "sis built" rather than "s" plus "IsBuilt", unlike `sInfoView` elsewhere or the `mIsInit` member. I'm renaming it to `sIsBuilt` and leaving the logic and the comments alone.

The catch is that the field is private, so the compiler won't catch every use. CheckerWindowTest's `resetStatics` sets it by reflection using the string "sisBuilt". If that string stays, the reset would probably fail at runtime with a missing-field error, so it has to change to "sIsBuilt" as well. I'll also grep the project for any other reflective or string reference to the old name. The existing tests that reset this flag between cases should still pass, and that confirms the new name resolves.